The Store Connect tests cover the service and the staff-side sale flow, but nothing checks how an admin actually uses Store Connect from the home screen. We need coverage of that path. Tapping the Store Connect control on the home screen should make this device the admin group owner and start the connection service. When a staff device joins, the label should show how many devices are connected. Tapping again should stop everything and restore the plain label. This is the control admins rely on, so a regression there would strand the whole store.

The existing test class already has the pieces for the networking side. The `connect` preferences record "Connected" and "Admin". `runMyService` drives a started `MyService` intent. `joinStaff` simulates a Wi-Fi P2P connection broadcast and waits until `WroupService` reports one connected client. What is missing is the entry point: `MasterActivity` and its `txtStoreConnect` view. I want one test that starts from the real home screen, drives the control only by clicking it, and checks the real state behind it. It should not call the service APIs directly, because that would skip the wiring in the activity.

Building `MasterActivity` with Robolectric runs whatever it does on launch. The sync-related tests in other classes are starting to open the home screen as well. I set "Sync_date" to the current time in the same "dd/MM/yyyy KK:mm a" format first, probably so the home screen treats the data as fresh and does not add its own sync behaviour. Opening the activity may also start other services, such as its binding to `SyncService`. So I drain `getNextStartedService()` until I reach the `MyService` intent instead of assuming it comes first. That loop would throw on a null intent if `MyService` were never started, which is acceptable as a failure signal.

The test should pin down several things. The initial label is exactly "Store Connect". After the first click, both "Connected" and "Admin" are true and the started intent carries `MyService.EXTRA_IS_GROUP_OWNER` as true. Once the staff device joins, the label becomes "Store Connect: 1 device(s)"; I wait for this with `TestServer.await`, since the update arrives asynchronously. The second click returns the label to "Store Connect" immediately, sets "Connected" to false, and leaves `WroupService` with no connected clients. That last check shows that stopping really disconnects devices, not just relabels the control.